The after-call caller card breaks when the phone-state broadcast carries no number. Outgoing calls never carry one, and a ringing call has none when the call log may not be read. An outgoing call should still show the number that was dialled. When no number is known at all, nothing should appear, rather than an empty or wrong card.

The receiver probably takes the number from the phone-state broadcast and starts CallerService with it as EXTRA_INCOMING_NUMBER once the call goes idle. For an outgoing call, the OFFHOOK and IDLE states arrive without a number. A ringing call's states arrive without one when the call log may not be read. In both cases a null number reaches the service, or the card shows nothing useful. The dialled number does reach us through ACTION_NEW_OUTGOING_CALL, in EXTRA_PHONE_NUMBER. I will keep that number and use it when a state carries none. Each broadcast probably gets a fresh receiver instance, so the number must be held beyond a single instance, not in a field of one. If no number is known, no service is started.

The main edge case is a stale number. After IDLE, the kept outgoing number has to be cleared. Otherwise a later ringing call with no number would wrongly show "0810000002". The test pins down both cases. It sends the outgoing broadcast, then OFFHOOK and IDLE with null, and expects the service to get "0810000002". It then sends RINGING, OFFHOOK and IDLE, all with null, and expects no service to start.